The call-control UI state class compares call state reasons against bare integers such as 10, 14, 15, 25, 26, 28, 29 and 31. These checks decide whether an existing call is updated, how callRouting is set, and when a call is answered at once or the whisper page is turned on. Nobody can tell which reason each number means without looking it up. A wrong or shifted value would slip through unnoticed. These checks should use the named reason values the call-control API already defines, so the code reads clearly and stays in step with the API. Behaviour must not change.

Right now the logic in CallControlUIState keys off raw reason numbers. When an existing call is found, it skips the answered-elsewhere handling if fromIdleCallId is set or the reason is 25 or 26. Reasons 14 and 10 force callRouting to 0 in two places. In updateCallProceeding the same reasons map callRouting to 1, reason 15 maps it to 2, and anything else maps to 0. Reasons 28, 29 and 31 are answered immediately, and 29 also enables the whisper page. The existing comments have to restate what the numbers mean, and even they only repeat the numbers.

The dialer engine's disconnect-reason map is moving to the CcApi.CallStateReason* constants in the same effort. Its old numeric keys confirm several of the mappings I need: 10 is DirectCall, 14 is PrivateCall and 15 is ReverseDialCall. For 25 and 26 I use CallStateReasonReverseDialCallCancel and CallStateReasonReverseDialCallFailed. For 28, 29 and 31 I use CallStateReasonIntercom, CallStateReasonWhisperPage and CallStateReasonPark. I still need to check in CcApi that these constants have exactly those values, because the whole point is zero behaviour change. I could add private constants inside this class, but that would keep a second copy of the numbering in sync by hand. Referencing CcApi directly keeps one source of truth, and it matches what the dialer engine now does.

The comparisons stay as plain int equality, so every boolean condition keeps its shape. That includes the && in the existing-call check, which excludes both cancel and failed, and the nested check that turns on the whisper page only for the whisper-page reason inside the immediate-answer branch. The comments that cite reasons by number (14 and 10, then 28, 29 and 31) will probably read better once they name the reasons. Other files that compare against raw reason numbers probably need the same treatment, and they are worth a search.

A test should feed each affected reason through the call-state update paths and pin down the results. That means callRouting values of 0, 1 and 2 for private, direct, reverse-dial and other reasons. It also means the whisper page is on only for the whisper-page reason, and the answered-elsewhere branch is skipped for reverse-dial cancel and failed. This guards against a constant whose value doesn't match the old literal.